The ad banner pager adapter depends on a screen-width helper that lives in the rich-editor view package. It also sets a layout-params field whose name, `b`, is unclear. The banner code should use the shared screen utility and the real gravity field, so it is readable and no longer tied to an unrelated editor package.

Right now `instantiateItem` in AdPagerAdapter builds a `ViewPager.LayoutParams`. It takes the width from `DisplayUtil.getScreenWidth` in the richeditor package and sets the height to width * 159 / 357 using integer division. It then assigns 17 to a field called `b`, whose meaning is unclear. The banner has nothing to do with rich editing, and the home floor adapter is moving to `ScreenUtils.getScreenWidth` for the same banner sizing. I'll make this adapter use `ScreenUtils` too so both places measure the same way. I'll swap the import rather than keep both. The value 17 belongs in `lp.gravity`, since that is the named field the rest of the code can read.

The width, the 357:159 ratio and the value 17 stay as they are. The only open question is whether `ScreenUtils.getScreenWidth` returns the same pixel width as the old helper. That needs a look. A test should check that on a 1080-px-wide screen each page is 1080 wide and 481 tall, with gravity 17.